The tracker's callback interface for live playback data is named `b`, and its two methods are named `a()` and `b()`. Anyone implementing it in an activity has to guess which method returns the bitrate and which returns the frame rate, and reading `provider.a()` in the report code tells you nothing. The interface and its methods should have descriptive names, so implementers and readers can tell what each value means without opening the Javadoc.

Today `Player` holds a `b provider`. When it builds a report, it writes `br` from `provider.a()` and `fps` from `provider.b()`. The meaning is recorded only in the interface's Javadoc: bitrate in kbps, current frame rate, 0 when unknown. I'm renaming the interface to `PlaybackDataProvider`, with `getBitrate()` and `getFrameRate()`. A local comment or a wrapper would not do the job, because the single-letter names leak into every implementer's `@Override` and into tests. The rename affects the public surface of `VideoTracker.newPlayer` and the `Player` constructor, as well as the package-private `provider` field. It does not touch the `d` subinterface's position method `c()` or the `instanceof d` check, so reports carry the same parameters.

Other things have to change too. The interface file itself needs renaming, and `d` must extend the new name. `VideoTracker` and the test's anonymous `LIVE` provider need updating, as do the activities that implement the interface by its fully qualified name: `LivePlayerActivity`, `LiveConcertActivity` and `VideoPlayerActivity`. For `VideoPlayerActivity`, the `implements` clause still needs checking. The comment in `LivePlayerActivity` that mentions `a()` and `b()` needs rewording. Anything else that imports `e.b` probably still needs a look. The existing `TrackerRulesTest` should still confirm that 800 lands in `br` and 25 lands in `fps`, which would catch swapped method bindings.